The builder and related jobs only work properly on Windows. Outside Windows, a full build, incremental build, clean, verify-all, sync clean-up or new-project setup does not read or write its object list, error log and journal inside the workspace's source catalog. Instead it ends up with odd file names that contain backslashes, and the verify step then finds no journal. These files should land in the catalog directory on any platform, so the plugin can be used on Linux and macOS. Windows behaviour must stay exactly as it is today.

Each entry point works out a source catalog by taking the workspace path up to its last dot. RMWBuilder's clean, full build and incremental build all do this. It then builds three working paths by appending a hard-coded backslash and a name: objlist.txt, error.log and journal.xml. objlist.txt is opened with a FileOutputStream and filled with object lines. objlist.txt and error.log are passed to BackendRunner's RunInvalidateScript, RunUnregisterScript and RunRIOScript, and error.log and journal.xml are passed to RunVerifyXScript. journal.xml is then read back through RMWProblemCollector.ProcessJournal. A comment even says the paths use Windows separators.

On Windows that works. On a Unix-like system a backslash is an ordinary file name character. So the stream creates a file named something like "catalog\objlist.txt" next to the catalog, not inside it. The backend and ProcessJournal are given the same odd strings. Whether they agree with each other depends on the backend, but they never point at the catalog directory. So the root cause is the literal separator, repeated throughout RMWBuilder. The same pattern appears in DeltaBuilder, VerifyAll, SyncronizeCleaner and RMWNewProjectCreationOperation. That last one also uses it for the repository path it opens and for the source-file copy paths.

I will replace each "\\" with File.separator and keep the string concatenation. I did consider new File(dir, name).getPath(), which is arguably cleaner. But every call site treats these as plain strings handed to the backend, so a concatenation that changes only the separator keeps the edit mechanical and easy to review. I am not using a forward slash. Java tolerates it on Windows, but the strings also go to the backend scripts, and I would rather not assume those accept it. File.separator is exactly "\\" on Windows, so every string produced there stays byte-for-byte the same. The outdated comment about Windows separators also has to go.

Edge cases: the catalog comes from a substring up to the last dot, so it normally has no trailing separator, and adding one separator is correct. If the workspace path has no dot, lastIndexOf returns -1 and the substring call throws. That happens before any of this code and stays as it is. Name ordering matters too. The same objlist.txt is overwritten several times in one incremental build: first the unregister list, then the update list. All writers and readers must build the name the same way, and the change keeps them consistent. In RMWNewProjectCreationOperation, the repository is opened with the catalog plus a trailing separator, and that case follows the same rule.

Other things to do: SyncronizeCleaner needs an import of java.io.File. I should check that RMWBuilder and the other classes already import java.io.File, or add it. I also need to search the rest of the project for any leftover backslash literals in path building, including anything that reads error.log. One more thing still needs a look: whether the backend scripts, or the paths stored in the repository's Source attributes, themselves assume backslashes on non-Windows platforms.

A test should pin down two things. On Windows, the paths passed to BackendRunner and ProcessJournal must equal the old strings. On a Unix-like system, a full build must create objlist.txt and read journal.xml inside the catalog directory, with no file whose name contains a backslash appearing beside it.